On the map screen, picking a category from the picker and pressing OK often shows the wrong category's name and loads its businesses. The picker lists the names sorted, but the category is looked up by list position. The choice should load the category whose name the user actually picked.

Right now the OK handler takes picker.getValue() and uses it as an index into SpotApp.getContext().getCategories(). It does so both for the label text and for loadBusiness. The picker's displayed values appear in sorted order, though, so the index points into a differently ordered list. Whenever the chosen name's sorted position differs from its stored position, the wrong category is chosen. The check on getCategories().size() > 0 stays in place, so with no categories the panel still stays open.

I could sort the categories list itself to match, but other code probably relies on its order. Instead I'll match by name. I'll take the name at picker.getDisplayedValues()[picker.getValue()] and scan the categories for one whose getName() equals it. If the displayed values are null, I'll fall back to the old index lookup. If two categories share a name, the last match wins.

A test should give several categories, open the picker, select a name by its index in the displayed values, press OK, and check that the label shows that exact name and that the map then shows that category's businesses.